The speech-recognition WebSocket client configures and tears down its OkHttp client through calls with unclear single-letter names (d, b, i, and the fields a and b). Nobody can easily tell what timeouts, ping interval or cleanup are in effect. The setup and shutdown should read plainly through OkHttp's public API, with the same connection behaviour as now.

When connecting, this recognizer builds an OkHttpClient, calls d(0L, MILLISECONDS) and b(20L) on the builder, then i(url) and b() on the Request.Builder. On release it casts httpClient.a.f() to ThreadPoolExecutor to shut it down and calls httpClient.b.f(). From how these are used, d is probably the read timeout, b(20L) the ping interval, i the URL setter and b() build. On the client, a is probably the dispatcher with its executor, and b the connection pool being evicted. I'll switch to readTimeout, pingInterval, url, build, dispatcher().executorService() and connectionPool().evictAll(). The other WebSocket and HTTP clients get the same renaming so they all read alike.

The risk is changing behaviour by accident. The bare b(20L) has no unit, so I am taking it to be 20 seconds. A read timeout of 0 must stay 0, meaning no timeout, because the ASR socket is long-lived. The ThreadPoolExecutor cast stays, so I should check that the dispatcher's executor really is one. A test should check that the built client has a read timeout of 0 and a 20-second ping interval, and that the request URL still carries the token. It should also check that release shuts down the executor and empties the pool.